The shift-rule binding only exposes the grid, the shift type label, the container and the subscribe-rule text. The shift-rule screen also needs its schedule section: the header view, the schedule title text, the rule button and the schedule grid (ids schedule_header, schedule_title, rule_button and schedule_grid). Right now code that works with this screen cannot reach those views through the binding, so it has to look them up by hand or cannot use them at all. Please make these four views available from the binding as non-null, typed fields, set once when the layout is bound.

The binding's static bind method looks up each view by id inside a labelled missingId block. The first lookup that returns null breaks out, and the resource name of that id goes into the error. The container is not looked up; the root passed in as shiftRuleRoot is used for it, so it can never be the view named as missing. The private constructor takes each view and stores it in a final @NonNull field. The class has no fields for the schedule header, title, rule button or grid, so callers have no typed way to reach them.

I will add four final fields: scheduleHeader as a plain View, scheduleTitle and ruleButton as TextViews, and scheduleGrid as a GridView. I will extend the constructor to take them in that order. In bind, I will look each one up after the existing lookups, break out to missingId on null, and pass all four into the constructor. For these new lookups I will use androidx ViewBindings.findChildViewById, the same approach the sibling bindings take for the views they are gaining, even though the older lookups here still go through ViewFinder. That mix is worth a later look. I will probably not rewrite the existing lookups now, so their behaviour stays as it is. I am typing the header as View on purpose, since its concrete class is not needed. A narrower cast would fail if the layout ever changes that element.

The new lookups make bind stricter. If the layout lacks any of the four ids, bind no longer succeeds; it reports the first missing id, and the new ones are checked only after the existing ones. So the layout XML, and any layout variants, have to carry schedule_header, schedule_title, rule_button and schedule_grid, and that still needs checking. The constructor is private and bind is the only caller, so no outside call sites change. A test should bind a layout containing all ids and check that each new field is the view with the matching id. It should also remove schedule_header and check that the error names that id, not a later one.